Binding a phone number doesn't work after a code is sent. The answer the server gives to the send request ends up in the wrong field on the bind-phone screen. The bind step therefore lacks the session id it needs alongside the phone and the SMS code. Storing that answer as the session id should let binding go through.

When the view model's smsCode emits, the code-sent observer sets sending, enables messageInput, shows the success toast and starts the resend countdown. It also writes the emitted string into phoneNumber. The bind click, however, reads activity.phone and activity.sessionId. The emitted value is the server's answer to the send request, so it belongs in sessionId. The number itself is stored separately when the send dialog is confirmed, so the observer must not touch it. The smallest fix is to assign the value to sessionId and describe it that way in the class comment. The rest of the observer stays as it is.

Every send emits again, so sessionId is overwritten each time and a bind uses the latest answer. That lines up with the phone being reset on every confirm. I should check that nothing else still reads or writes phoneNumber. A test should check three things after an emission: sessionId equals the emitted value, phone is left unchanged, and messageInput is enabled.